Certificates and CRLs produced by the generators' default sign methods are signed with SHA-1 and RSA. Current OpenSSL verification rejects such a CA signature as having too weak a digest. Defaults should use SHA-256 with RSA, so generated material verifies under stricter tools.

Right now `X509Generator.sign(PrivateKey)` calls the two-argument sign with "SHA1withRSA", and the CRL generator's one-argument sign does the same. The test in X509GeneratorTest accordingly expects the signature OID 1.2.840.113549.1.1.5. OpenSSL at auth level 1 rejects a SHA-1 CA signature as too weak. I'll switch both defaults to "SHA256withRSA" and fix their javadoc. I won't change callers or make them pass an algorithm: the explicit-algorithm overload already covers anyone who needs another one, and the problem is only the default.

In this test the expected OID becomes 1.2.840.113549.1.1.11. I'll also have the user certificate checked by `OpenSSL.run` with "verify", "-auth_level", "1" against the CA certificate as the trusted file. That pins down real interoperability, not just the OID. The CRL test gets the same OID assertion. The existing `verify(ca.getPublic())` checks should keep passing.